The field on GameCanvas that holds the UiPainter is called `commands`. That name suggests command handling, when the object actually draws menus, soft keys and text boxes. Rename it to describe its role, updating every caller, so readers stop confusing painting with command dispatch.

Today GameCanvas.instance.commands is a UiPainter. Callers use it for openMenu, drawMenuList, drawSoftKeys, drawTextBox and flushText, and they read its columns value for grid math. In MenuController2 both the confirm-mode menu and the "Menu nhanh" quick menu go through it. The name hides that this is the drawing helper. I'm renaming the field to painter. That is a pure rename: behaviour, arguments and return values stay as they are.

I prefer a rename to adding an alias accessor, because an alias would keep two names alive. Every reference has to move together or the project won't compile. That covers MenuController2, MenuController, ListMenu (through pageManager.game), MapUnit, TileMap, ChatPanel, ChatMessage and BubbleNotice. GameCanvas itself probably needs a look too. Some callers store the painter in a local also named commands and then call static UiPainter methods. I'll leave those locals alone for now. A successful build plus a quick check that the menus and soft keys still render is enough to verify it.